The GUI widget code is hard to read because its local variables and parameters use names that say nothing. In the image button's draw path the hover test lives in a variable called flag, the texture state in i, and the text colour in j. Related classes have par1/par2-style parameters and spelling mistakes such as widhtLine and heigt. Anyone changing how buttons pick texture rows or text colours must first work out what each name means. I want these names to describe what they hold, with no change to rendering, hit-testing or input handling.

In MIButtonImage's draw method, a boolean named flag is computed from a half-open test of the mouse position against the button's rectangle, offset by x and y. It is passed to drawClassicGUI or drawWithCustomGui depending on classicGUI. Each helper takes its own boolean flag parameter and calls a(flag) to get an int i. That i picks the texture row: 46 + i * 20 in the classic path, and i * getHeight() in the custom path. Back in the draw method, an int j holds the text colour. It starts at 0xe0e0e0, becomes -6250336 when the button is disabled, becomes 16777120 when hovered, and is then passed to the centred text call.

Nothing here is broken. The problem is that flag, i and j hide their meaning, while the important facts are exactly what they stand for: whether the mouse is over the button, which of the stacked texture states to sample, and what colour the label gets. The comment in drawWithCustomGui also talks about "i = 0, 1 and 2", so it has to move with the rename or it will point at a name that no longer exists. I will rename flag to hovered, i to state and j to textColor. I will reword the comment to say "state = 0, 1 and 2" and rewrap it, keeping its numbers: height 30 reads rows 0, 30 and 60, and width 30 takes texture x 0..14 and 185..199.

I considered going further and giving the short method names (a, b) readable wrappers, or pulling the shared hover test into a helper, since MIButton computes the same expression. I am leaving both alone. Those names are inherited from the base class and must keep their exact signatures to override correctly, and changing structure would turn a pure rename into a behaviour review. For the same reason the hard-coded colours stay as they are, even though they ignore MIButton's color fields. Changing that is a separate decision, and here I only want clearer names. The hit test also stays byte-for-byte the same, including its half-open bounds.

The same naming applies elsewhere so the codebase reads consistently. MIButton's draw method uses the identical flag/i/j pattern, and its comment mentions "i = 1 reads from 66". Its b override takes par1Minecraft, par2 and par3, which become mc, mouseX and mouseY. MIScreen's draw, mouse-click and key handlers take Mx/My and par1..par3, which become mouseX/mouseY, clic, and key/keyId; the keyId == 1 close check stays as it is. MIIcon's setHeight parameter heigt becomes height. MIPageList's widhtLine field and constructor parameters become widthLine, including the example in its layout comment. The field is private and getWidthW simply returns it, so no callers outside that class should need changes. This should still be confirmed with a search.

The edge cases are mostly about shadowing and overrides. Renaming a parameter to mc, mouseX or hovered must not capture a field or outer name of the same spelling. In the helper methods, hovered is a parameter, so there is nothing to clash with. The renamed overrides keep their parameter types and order, so dispatch from the base class does not change. The widthLine rename has to cover every use in MIPageList; a missed one would fail to compile, which at least makes the mistake visible.

No new behaviour needs testing. If the widgets have rendering or layout tests, they should pass unchanged: a hovered image button still reads texture row 46 + 2 * 20 in classic mode, and a custom texture of height 30 still reads row 60 when hovered. A page list with x=10, nbLine=3 and widthLine=50 should still put the next button at 190. Checking one hovered, one disabled and one idle button, along with a page-list layout, before and after the rename is enough to show that only the names changed.